Calls routed over Tor have no audio engine: the module for that path holds only its audio constants, so nothing carries call audio through Tor. Tor calls need end-to-end encrypted audio through the relay's audio WebSocket, reached via the local Tor SOCKS proxy, and should behave like the other relay transports: audio starts only once the relay reports both sides present, a heartbeat runs, and a lost link is reported. Because mic levels over this path vary a lot, Tor calls also need optional automatic gain control that lifts quiet speech without over-cutting loud bursts.

Today this module declares only constants: the 24 kHz sample rate, the 480-sample (20 ms) frame, and the automatic gain tuning values, such as the multiplier ceiling of 2.0, the floor of 0.4, an attack of 0.25 and a release of 0.03. The engine also relies on other constants that I expect to find in the unchanged part of the module: the default mic and playback gains, heartbeat and watchdog intervals, the silence floor, the gain target, the auto-gain default and the Tor liveness marker. Those still need a check. No engine class uses any of these values, so a Tor call has nothing to carry its audio.

Capture, Opus encoding, encryption, framing, playback, the heartbeat and the watchdog are being moved into a shared base class, RelayAudioEngine, that the TLS/TCP engine also extends. The Tor engine should therefore own only the transport. It implements connect, sendFrame, sendAlive and disconnect. It calls connected(), frameReceived() and aliveReceived() from its listener, and it overrides captureGain to apply automatic gain. I could copy the capture and playback loop here, but that would duplicate the TLS engine's copy and let the two drift apart.

For transport I am using OkHttp's WebSocket over a SOCKS proxy taken from TorController.socksAddress(). If that returns nothing, the engine reports a loss at once instead of trying a direct connection. I pin the client to HTTP/1.1 because the WebSocket upgrade needs it. The read timeout is zero because the socket stays open and quiet between heartbeats, and the connect timeout is 60 seconds because building a Tor circuit can be slow. The URL is built by stripping the scheme and any trailing slash from the base URL, mapping an https base to wss and anything else to ws, and then appending the relay path and the handshake query. Binary messages are frames. Text containing RELAY_READY triggers connected(), and text that exactly equals the alive marker counts as liveness. A failure or a close reports a loss with the exception class name or the close code.

There are some edge cases. connected() must be idempotent, and the base class guards that with its relayReady flag. On a local stop, disconnect() sends close code 1000, which may later fire onClosed and then lost(). The base class says a local stop does not report onDisconnected, so I need to confirm that lost() does nothing once running is false. I wrap close in runCatching and clear the reference so that late sends go nowhere.

Automatic gain is switchable with setAutoGainEnabled. When it is off, the gain is 1.0. When the frame is below the silence floor or the mic is muted, the multiplier is held where it is, so silence and mute do not push it to the ceiling. Otherwise the wanted multiplier is the target divided by rms times micGain, clamped between the floor and the ceiling. The multiplier moves toward it at the attack rate when it needs to rise and at the release rate when it needs to fall. The multiplier is not volatile, on the assumption that only the capture thread touches it. That assumption needs a look in the base class.

The callers that build the Tor engine must pass the WebSocket base URL, the handshake query, the session key, the epoch and the call ID. The auto-gain setting needs wiring to setAutoGainEnabled. Tests should cover captureGain: disabled returns 1.0, silence holds the value, it rises faster than it falls, and it is clamped at 0.4 and 2.0. They should also check the scheme and URL building, including a trailing slash, and check that only the exact alive marker counts as liveness while any text containing RELAY_READY connects once.